The floating user-center ball and the floating game-tool button are built by two copies of the same code. The copies differ only in label, colour, screen side and click action. Any change to how these buttons look or are attached has to be made twice and can drift apart. Both should come from one shared place and keep their current look and behaviour.

At present FloatWindowManager builds its ball inline. It creates a TextView with the "thee_ope_float_ball" label, white text and a 0xCC1E88E5 background, and a click opens the user center. The view is sized at 48dp, added to android.R.id.content at START | CENTER_VERTICAL, and stored in ball. Floater does the same thing with the "thee_ope_impl_game_tool" label, a 0xCC43A047 background, END gravity and a GameToolPage.toggle click. I plan to pull this into one public static method on FloatWindowManager. It takes the activity, label, colour, horizontal gravity and click listener, and returns the view so each caller keeps its own field (ball, button). I make it static because Floater has no FloatWindowManager instance to call through. I leave CENTER_VERTICAL fixed inside the method, since both callers use it.

Floater then calls the shared method and drops its Color, FrameLayout and TextView imports. Nothing else about it changes: the a() cleanup still runs first. The label parameter is an int resource id, and Res.string probably returns one, because setText already accepts it in both places. A test should check that each button still lands on its side with the right colour and click action.